Push messages for PingOne sign-in are passed to a handler with an unclear name, imported from an unrelated media-player package, and the "useNewAuthVersion" toggle is read through an older feature-toggle accessor. PingOne pushes should go to the app's own notification handler, with the toggle read from remote config, so this path is clear and keeps working.

Today `onMessageReceived` checks `MyRalreRixApplication.globals.featureToggles().isEnabled("useNewAuthVersion")`. When it is on, the message goes to `PingOne.processRemoteNotification` along with `u0_2(this)`, which is imported from `androidx.media2.player`. When it is off, the message is dropped. What `u0_2` is, and why it lives in a media package, is unclear. I'll replace it with a plainly named `PingNotificationHandler` built from the service context and drop that import. Nearby code is moving its flag reads to `getBoolean`-style lookups, so I'll read the toggle with `MyRalreRixApplication.remoteConfig.getBoolean` and keep the same key string. I still need to confirm that `remoteConfig` exists on the application and what it returns before a fetch; probably false, which keeps today's drop behaviour.

I'm also making the companion `TAG` non-private, probably so the handler can log under the same tag. A test should check two things. With the toggle true, `processRemoteNotification` receives the message and the handler. With it false, nothing reaches PingOne.